AdState.consentInformation and the places that read it treat the consent state as an unrelated local image wrapper type rather than the ad SDK's consent information. That is misleading and fragile. The field's readers should see it as the SDK's real consent type, so consent checks stay type-correct.

In ViewClickListener's case 4 handler, the local copy of AdState.consentInformation is declared as app.wrappers.ImageFactory. Elsewhere, AdManager assigns that field from UserMessagingPlatform.getConsentInformation(context) and calls getConsentStatus() on it. So the image-wrapper name is the wrong type. It is probably a mismatch rather than a real wrapper. The clean fix is to type the field and every local that reads it as com.google.android.ump.ConsentInformation. Keeping the wrapper and adapting to it would leave the mismatch in place. Here that only means changing the import and the local's declared type. The handler's behaviour does not change: saveSettings still runs only when AdManager.isInterstitialLoaded() returns false, and otherwise the activity and callback go to showInterstitial.

The same swap has to land in every other reader of the field. That covers WallpaperFragment, WallpaperOptionClickListener, DetailsClickListener, CallEditFragment, AddChatFragment, AddStatusFragment, InterstitialLoadCallback, AdRequestUtils and AdManager. In AdRequestUtils the buildAdRequest parameter becomes FormError. In AdManager the form-error log calls getMessage(). I still need to check that AdState itself declares the field with the new type. The check that matters is a clean compile, plus a test that the npa extra depends on the stored consent status.